BatteryLevelView3 is out of step with the interfaces and helpers the rest of the themes are moving to. It implements Refreshable2, and it places its label through ViewStyler.scaledOffset. Other views now register as Refreshable and use the shared offset arithmetic. The battery ring should fit in the same way without changing where its label sits.

Right now BatteryLevelView3 declares Refreshable2. It computes the label's y with ViewStyler.scaledOffset(ringPadding, 5, 2, (int) halfSize * 2), and the percentage text stays centred at viewSize / 2. Other themes, such as StarCollectorThemeView, cast their widgets to Refreshable and hand them to the home controller. They also compute offsets with WaveMath.mulDivAdd in place of ViewStyler.scaledOffset. A view that still implements only Refreshable2 probably can't be cast that way by any caller that registers it.

I'll switch the class to implement Refreshable and route the label offset through WaveMath.mulDivAdd with the same four arguments. The import of WaveMath goes with it. The ViewStyler import stays for now; whether it is still used elsewhere in the file still needs a look. The risk is that mulDivAdd must match scaledOffset's operation order and integer rounding, or the label will shift. A test should check that both give the same value for these inputs. Then I need to confirm the method signatures Refreshable requires are already present here.